The image-loading tasks in ProfileActivity, and the matching ones in NewsViewerActivity and ViewProfileActivity, store the downloaded bitmap in a local called `mIcon11`. The name says nothing about what the variable holds. Rename it to something descriptive and make all three activities consistent, with no change in behaviour.

In ProfileActivity, `doInBackground` opens a stream on the URL, decodes it with `BitmapFactory.decodeStream`, and closes the stream. It keeps the result in `mIcon11`, which stays null if opening or decoding throws, and returns it. That name is unclear. Its `m` prefix also reads like the member-field convention, even though this is a method local. I'll rename it to `bitmap`, which matches its type and its purpose. A broader refactor, such as pulling the duplicated loader into one shared helper, is tempting, but this is meant to be a naming cleanup only, so I'm leaving the structure alone.

The same block appears in NewsViewerActivity and twice in ViewProfileActivity, and I'll rename it in every copy so the name is uniform. Behaviour must stay the same: the initial null, the assignment inside the try, the logging in the catch, and the return. The variable is purely local, so no callers are affected. A compile check is enough, and no new test is needed.